Two completion checks in the purchase consultation fragment use a roundabout "x != y ? false : true" form to decide whether all pages have loaded. The result is correct but hard to read. The checks should state the equality directly, with paging behaviour unchanged.

Today `dataGetCompleted` is set in two places. One place compares `consultationInfos.size()` with `getConsultationSum(consultationType, queryConsultationInfoResp)`. The other compares `frequentQuestions.size()` with `queryFrequentyQuestionsResp.getCount()`. Both are written as an inequality wrapped in a ternary that flips it back. That works out to plain equality, but the reader has to invert it in their head. Replacing each with a direct `==` produces the same boolean, so the branch that sets `footView` to state 103 fires exactly as before.

One thing needs care. If `getCount()` or `getConsultationSum` returns a boxed `Integer`, then `==` against an `int` unboxes it, and so did `!=`. Equality with a null count therefore throws in both forms, and I'm not changing that. This is part of a wider readability sweep that also touches other files, so nothing else here depends on it. A test should confirm that completion is still flagged only when the loaded size equals the reported total, for example 23 items against a total of 23, and not at 20 against 23.